The style configuration loader opens an XML resource parser and never closes it, whether parsing succeeds or fails. Every load therefore leaks a parser and the resources it holds. The parser should always be released once loading finishes, including when parsing hits an error.

Right now `XmlResourceParser parser` is declared inside the try block and assigned from `resources.getXml(xmlId)`. Nothing ever calls `close()` on it. The catch path returns early, and the finally block only notifies `mCallback` with `configurationInfo` when the callback is non-null. So the parser is left open on every path. `XmlResourceParser` holds native-backed state, which makes repeated loads pile up open parsers.

I'll move the declaration of `parser` above the try block, initialised to null, so the finally block can reach it. The finally block then closes it when it is non-null. It stays null if `getResources()` or `getXml()` throws before assignment. I'm using finally rather than try-with-resources so the existing finally, which still fires the callback after the early return in the catch, keeps its structure and order: close first, then notify. A test should check that `close()` is called on both the success path and the exception path, that the callback still receives the info, and that nothing breaks when getting the parser itself throws.